The onBeforeSave and onAfterSave hooks name their map parameter differently in every model: params, errors, json, jsonFields, optionMap, additionalValues and more. Several of these names misdescribe what the map holds. The map should have one accurate name everywhere, so readers stop guessing at its meaning.

In UserBlock, onAfterSave passes its map, currently called params, straight to RealmUtils.updateMissingAssociations, and onBeforeSave ignores it. The same pattern repeats across Session, Setting, Route, Traffic, CoDrivee and the other Realmable models. Each one names the map however its author guessed. "errors" in Session and Setting is plainly wrong, and so are "jsonFields" in Route and "optionMap" in FavouritedRoute. The map is probably the parent-to-child association mappings that updateMissingAssociations uses to fill in links after a save. So I'm settling on parentMappings everywhere.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing about dispatch or behaviour changes, and a compile is the real check. No new test is needed. The catch is the stale comments. Setting still calls it "the errors map", and FavouritedRoute and Shaker mention an "option map" and a "raw object map". Those comments also need rewording, or they'll contradict the new name.